Two failure paths in the effect core leave work stuck. When loading offline effect data throws, the error is only logged and the Single never reports failure. If `getOnlineEffectZipFile` runs before the online effect list exists, every later zip request is refused. Failures should reach subscribers, and a later zip request should still work.

Inside the `SingleOnSubscribe` that loads offline effects, the catch block only calls `LogUtil.e` and carries on to `setPicRootDirectoryIntoEffectInfo(offlineData)` and whatever follows. So a failed load still pushes on with data that is probably incomplete, and subscribers never learn of the exception. I'll call `singleEmitter.onError(e)` in the catch and `return@SingleOnSubscribe` at once, so nothing runs after the failure and the emitter does not also try to emit success. Callers will need a look to be sure they handle the error branch, since they may only subscribe to success today.

In `getOnlineEffectZipFile`, `isRequestingZip` is set to true before the `onlineEffectList == null` check. When that check returns early, the flag never goes back to false, so all later calls exit at the first guard. I'll set the flag just before `GlobalScope.launch` instead. Separately, I still need to confirm that the coroutine clears `isRequestingZip` on both success and failure.

Tests should pin down two things. A throwing offline load must reach the subscriber as an error, not as a success. A call made while the list is null, followed by a call after the list is set, must start the download.